On the publish-topic screen, picking a photo from the gallery or taking one with the camera can fail without a word. This happens when the chosen item has no file path, or when the file cannot be decoded. The screen can also crash on a null image, and the user gets no feedback when saving the camera shot fails. The location wait timer also keeps running after the screen is closed. The user should be told plainly when a picture could not be read or saved. Nothing should crash, and the timer should stop when the screen goes away.

Today the activity-result handling runs gallery and camera results through handlerRotaing, passing it whatever path CommonUtil.getPath returns. A content address may give no file path at all, so readPictureDegree and BitmapFactory.decodeFile receive null. Even with a real path, decodeFile can return null, and that null goes straight into rotaingImageView, which probably fails on it. In the gallery branch, mCurrentPhotoFile is built from imagePath whether or not the decode worked. In the camera branch, when the bitmap is written out, an IOException is only printed, and the code carries on as if the photo were saved. When no bitmap comes back, the final block just skips the preview and upload with no message.

I want handlerRotaing to return null early in two cases: when the path is null, and when decodeFile gives null. That keeps the failure in one place, so I don't need to guard every caller's use of the rotate helper. In both branches I break out as soon as the bitmap is null, before creating a File from a possibly null path. That way mCurrentPhotoFile is not replaced by a bad one. The existing "bitmapPhoto != null" check then gets an else that shows a short toast saying the picture could not be read. This also covers an unknown requestCode, which fits the comment there. In the save path, I show a toast and return on IOException instead of going on to preview and upload a file that may be half written.

Separately, locationHandler's timer is cancelled only once a non-empty city shows up. If the user leaves first, it keeps firing against a dead activity. Adding onDestroy that calls TimerUtil.cancel() after super matches what ReplyListActivity does, and I'll update the handler's doc comment to match. TimerUtil.cancel still needs a look to confirm it is harmless when no timer is running.

A test should deliver a gallery result whose URI resolves to no file path, for example through a content provider returning a cursor. It should check that the "图片读取失败" toast appears, that there is no crash, and that no upload is made. A second case should use an undecodable file path. A third should check that destroying the activity stops the timer.